In the return-invoice multi-select adapter, the loop that copies matching invoices from Activity_declare_returnInvoice.invoiceDetailsAll into spareItems names its loop variable warOrder. These are invoices, not warehouse orders, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the loop walks Activity_declare_returnInvoice.invoiceDetailsAll and, for each InvoiceItem2 whose invoice number equals the selected item's, builds a new InvoiceItem2. The copy takes the invoice number, date, id and status, sets returnStatus from the invoice status, and adds the copy to spareItems. The variable warOrder has nothing to do with what it holds, which is an invoice. The same kind of leftover names turn up in other classes across the project, such as song and letter, and I am cleaning those up in the same pass.

This is a rename and nothing else. I will name the variable invoice to match its type, since it should not collide with item, item1 or anything else in scope. The matching condition, the copied fields, the comment on returnStatus and the add to spareItems stay exactly as they are. No new test is needed. The existing behaviour, that only invoices with a matching invoice number are copied into spareItems with the fields unchanged, should still hold, and the file just needs to compile cleanly.